Navigating from the category top screen crashes when the caller leaves out the optional isFixedCenterPosition or isShowMainMenu flags: the getters blow up instead of returning a value. They should fall back to false and true respectively, so callers may omit these arguments.

Right now getIsFixedCenterPosition and getIsShowMainMenu in the CategoryTopFragmentDirections action classes cast arguments.get(...) straight to boolean. If the key was never put into the map, get returns null and unboxing it throws a NullPointerException. That happens whenever a navigation action is built without setting these optional flags, and reading them breaks.

I'll check containsKey first and return the stored value when it is present. Otherwise I return the default: false for isFixedCenterPosition and true for isShowMainMenu. I'm guessing these match the defaults declared in the navigation graph, so that's worth confirming. Seeding the map with defaults in the constructor would also work, but that changes what ends up in the argument bundle. Other getters in these classes probably need the same guard, so I'll check them too. A test should build each action without setting either flag and assert the defaults come back. It should also assert that an explicitly set value, such as isShowMainMenu set to false, is returned unchanged.